In the authentication flow, the value read from USER_ACCOUNT_KEY goes into a local named userID, even though it holds the user's email or phone, not an identifier. The misleading name makes the mapping to emailOrPhone harder to follow, so the local should be renamed to match the key. Behaviour must not change.

In UserAuthenticationFlow.collect, each preferences emission is read three times. The value under USER_ACCOUNT_KEY lands in a local called userID. The "nothing stored" check tests it alongside the password, and the same value is then passed as emailOrPhone to DataStorageRepository.UserAuthentication. The name suggests an internal user identifier, which this value is not. I want the local's name to line up with the key it comes from, so I'm calling it userAccount.

The variable is local to the lambda, so all three uses are in this block: the declaration, the empty-string check, and the emailOrPhone argument. Nothing outside the lambda needs to change. I could also fix the "Pasword" misspelling in userPasword, but I'm leaving that alone to keep this change to one clear rename. Behaviour must stay identical: null when both stored strings are empty, otherwise a UserAuthentication with the decoded password. The existing tests, or a quick check of those two cases, should be enough to confirm that.